The nine-nine rank screen never shows any entries. Its loader receives the server response but ignores it and always passes an empty list back to callers. The rank data in the response should be turned into a rank bean and delivered to the screen.

Right now parseList in NineNineRankLoader's DefaultCallback ignores the response string and returns ListUtils.newList over an empty NineNineRankBean array, with a comment admitting it. Downstream code therefore always gets an empty list, and whatever the cache stores is probably empty too. The same stub sits in several other loaders: the game detail, game info, m3u8 and WeChat pay requests. I'll fix them all the same way so they don't drift apart.

My plan is to deserialize the response into one NineNineRankBean with GsonUtils.fromJson and wrap it with ListUtils.newList. That keeps the parseList contract of returning a List, and I don't have to write field-by-field JSON parsing. It assumes the payload is a single object and not an array. I still need to check that, and also what GsonUtils.fromJson returns on malformed or empty input, and whether ListUtils.newList handles null or would hand back a list containing null. A test should feed a sample rank JSON and check that exactly one populated bean comes back. It should also cover a malformed body.